The DontHaveCard screen obtains its CepRegisterView through a Koin viewModel delegate, but CepRegisterView needs to be resolved with the fragment passed in as a parameter. It should be resolved that way, and the back button call should use the named onClick form, so the screen builds and works against the current APIs.

Right now DontHaveCard declares viewModel with Koin's androidx viewModel delegate, which resolves CepRegisterView as a ViewModel with no parameters. CepRegisterView probably needs the hosting fragment at construction and is probably no longer registered as a ViewModel definition, so this lookup no longer fits. I switch to the plain inject delegate with parametersOf(this). The fragment itself is passed as the parameter. I keep the delegate lazy, so resolution still happens on first access and not at construction. Someone still needs to check that the Koin module for CepRegisterView takes that parameter and uses a matching scope.

renderBody calls backButton with a trailing lambda. I change it to pass the lambda explicitly as onClick, probably because backButton's signature now has more parameters and the trailing lambda is ambiguous or binds wrong. The body stays the same. It calls activity?.onBackPressedDispatcher?.onBackPressed(), so if the fragment is detached the press is dropped. A test should confirm the view resolves with the fragment and that a back tap reaches the dispatcher.